The helper classes behind the login manager's deferred dialogs, dialog button listeners and retry tasks have names that say little about what they do. Some carry meaningless "Two" suffixes, and the login-error retry runnable is named after a toast rather than its role. Maintainers have trouble telling these classes apart, or linking them to the no-network and set-network flows. The wanted outcome is a rename to purpose-revealing names, with no change in behavior, consistent with the naming now used in the download service.

LoginManager builds several small helpers inline. When no activity is visible it stores a deferred action in ActivityBase.pendingAction, currently ShowNoNetworkDialogActionTwo or ShowSetNetworkDialogActionTwo. For the no-network AlertDialog it uses WirelessSettingsClickListenerTwo and DismissClickListenerTwo. In the error branch of the response handler, after clearPendingRetry, it posts LoginFailedToastRunnable on retryHandler with a 5000L delay. The "Two" suffixes are unclear and only add noise. The download service is moving to names like ShowUpgradeDialogAction and ShowProgressDialogAction, which describe when and what a deferred action shows. I'm following that pattern here: ShowNoNetworkDialogWhenReadyAction, ShowSetNetworkDialogWhenReadyAction, NoNetworkSettingsClickListener, NoNetworkDismissClickListener, and LoginErrorTask for the runnable.

This is purely a rename. Constructors still take the LoginManager, the 5000L delay and the error logging stay as they are, and the dialog wiring is unchanged. The helper class files themselves must be renamed in step, including the runnable's constructor. I should also search the project for any other references to the old names, since a missed one would only surface as a compile error. Reflection or string-based lookups of these class names would slip past the compiler, so those need a look too. No new behavior needs testing. The checks are that the build succeeds and that existing flows still behave the same: the deferred no-network dialog, the set-network dialog, and the error toast after the delay.